Choosing "screen recording" as the opening screen does not work: the settings offer it as a choice, but the home pager has no screen recording page, so users who pick it never land there. Opening screen 1 should open the screen recording page, in order between the camera and the viral tools, with its record button working from there.

ControllerActivity builds vpController from `pages`, a list of pairs that match an opening-screen value from PreferenceUtils' OPENING_SCREEN_SELECTION to a fragment factory. Today it holds only 0 for CameraFragment and 2 for FragmentViralToolsList, and the class comment says the same. Value 1, screen recording, is a valid preference, but no page answers to it, so that choice probably falls through to some other page or to none. Rather than remap the value or drop the option, I add `1 to { FragmentScreenRecording() }` between the other two pages. That keeps the pager in the same order as the values, and I update the comment to list all three.

Putting the new page in the middle moves the viral tools page from pager index 1 to index 2. Anything that pages by raw index instead of by the paired value still needs a look, and so does any code that counts the pages. The test should set the opening screen to 1 through PreferenceUtils and set up the activity. Then it should check that the one resumed fragment is FragmentScreenRecording. Last, it clicks R.id.toggle and checks that the activity started for result has the same component as MediaProjectionManager's screen-capture intent. For the page to work at all, the test needs the storage and audio permissions granted and ScreenCapturerService bound.